ModalSheet currently picks its host through classes that live far outside the modal code: a class named m_2 in a Glide manager package for STANDARD modals, a multi-purpose TypedDelegate from the animation package for BOTTOM_SHEET, and a root-view hierarchy listener. This tangles the modal with unrelated code and makes it hard to follow. The modal code should depend only on its own package, and behaviour should stay the same.

Right now the ModalSheet constructor dispatches on modalType.ordinal(). Case 0 constructs com.bumptech.glide.manager.m_2, case 1 constructs app.animation.TypedDelegate, and any other ordinal throws NoWhenBranchMatchedException. From the chosen ModalHost it takes the scrim and the content container. It then installs app.root.RootHierarchyListener with kind 1 on the screen container. None of these types belong in app.modal. The name m_2 is unclear, and it now refers to a progress dialog manager, so it is not really the modal host any more. TypedDelegate mixes many kinds, and only kind 23 is the bottom-sheet host. RootHierarchyListener reaches into the root view.

I'll give each role its own small class in app.modal. StandardModalHost builds the scrim, content container, preview image and screen container in code. BottomSheetHost takes kind 23's binding inflation and its null-checked accessors unchanged. SheetHierarchyListener takes kind 1's show-on-first-child and snapshot-then-hide-on-last-child logic. TypedDelegate then stops implementing ModalHost. The ordinal mapping and the NoWhenBranchMatchedException default stay as they are, and so does the listener kind argument. Tests should check that each modal type yields a host with a non-null scrim and content container. They should also check that adding the first screen shows the sheet, and that removing the last screen sets the preview image and hides the sheet.